The pairing and display-name screens check whether they are still the current navigation destination before they navigate. This guard drops a repeated tap and avoids an IllegalArgumentException from an unknown action. Today the check is called in two different ways: some screens call it as an extension on the fragment, others pass the fragment in as an argument. The shared toolbar's inner view is also reached through an awkward `rootToolbar` name. I want one consistent way to ask "is this fragment at destination X" and consistent toolbar and view naming across these screens. Navigation and back-button behaviour must not change.

In PairDispenserStep2SecondFragment, the next, skip-scan and dispenser-help actions each build their directions and call `isCurrentDestination(R.id.pairDispenserStep2SecondFragment)` as an extension on the fragment. They call `navigate` only when it returns true. The help path runs inside a nested callback, so it qualifies the receiver with `this@PairDispenserStep2SecondFragment`. Other screens, such as CreateDisplayNameFragment and PairDispenserPermissionFragment, call the helper as `isCurrentDestination(this, id)`. So the same guard exists in two shapes. I want a single receiver-style helper with a clearer name, and every call site moved onto it. The guard itself should behave exactly as before: it returns true only while the fragment's id is the controller's current destination. A second tap after navigation has started is still silently dropped.

I'm choosing the extension form over the two-argument form because most call sites, this one included, already read that way. The explicit `this@...` receiver must stay in the help callback. Inside that nested lambda a bare call could bind to a different receiver, or fail to resolve at all. The old name and its overloads should go once nothing references them, so the two shapes can't drift back apart. I still need to check the extensions package for other callers.

The toolbar also needs updating. The included toolbar's inner view is probably being renamed from `rootToolbar` to `toolbar` in its layout, so the generated accessor changes. `onResume` then has to set the navigation listener through `binding?.toolbar?.toolbar`. That listener replaces any earlier one on each resume, and that stays true. Sibling screens rename their binding ids as well, so I'll update their layouts and bindings together. A test should pin down three things. A double tap on next or skip navigates exactly once. The guard returns false once the controller has moved on. The toolbar's back arrow still calls `backToPreviousScreen` after a resume.